The attachment container code casts values to View that are already of type View: the child lookup in update and the background lookup in the thumbnail loop. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up with no change in behaviour.

In update, attachmentItemsContainer.getChildAt(position) already returns a View, yet the result is wrapped in a (View) cast. Inside the loop over attachmentThumbnailContainer, attachmentLayout.findViewById(R.id.attachment_thumbnail_background) is assigned to a View variable, and it also carries an explicit (View) cast. With the generic findViewById signature the compiler infers View from the target type. Neither cast does anything at runtime, and both produce redundant-cast warnings. I am dropping both casts and changing nothing else. Nullability stays as it is. The comment above update still holds: a position with no child makes getChildAt return null, and the next line throws, with or without the cast.

This is a pure cleanup, so I am not adding a test. Compiling cleanly and having the warnings go away is enough. Other files probably have similar redundant casts and are worth a look in the same pass.